The destination listener in the main activity is hard to read and maintain. It calls members with unclear one-letter names (t(), g(), y(), p(false), x.a, b()) and uses a getCurrentPrimaryFragment() accessor where the activity exposes a currentPrimaryFragment property. Nobody can tell at a glance what the toolbar and back handling do on each screen. I want the listener written against the activity's real, readable members and the standard action bar and back-press APIs. Behaviour on every destination must stay exactly the same.

Right now the listener does four things on each destination change. If the current primary fragment is a CybeToFragment and the target is the splash fragment, it finishes the activity. It then takes whatever t() returns, and if that is non-null it calls g() on GuestLandingFragment, PridaVanFragment and the others in that list. It calls y() then p(false) on the second list, y() everywhere else, and t(R.drawable.ic_back_icon) on every destination. Next it registers backPressCallback through x.a on the consent screens and calls b() on it elsewhere. Last it shows or hides the bottom navigation. Going by the call shapes, these map onto supportActionBar with hide, show, setDisplayHomeAsUpEnabled(false) and setHomeAsUpIndicator, and onto onBackPressedDispatcher.addCallback and OnBackPressedCallback.remove. Since the names are unclear, I should confirm each mapping against the types rather than assume it.

I'm keeping the structure and order of the branches as they are, so only the names change. The splash check still runs first. A null supportActionBar still skips only the toolbar block. The back-press and bottom-navigation handling still run regardless. currentPrimaryFragment can be null, and the `is` check already treats that as "not CybeToFragment". The listener is a separate class, so MainActivity's private members are out of reach. currentPrimaryFragment, bottomNavigation, mainViewModel and locationViewModel need internal visibility. The activity's imports and layout override also have to line up with the names the rest of the project uses. The comments inside the listener still mention t(), y(), p(false), x.a and b(), so they probably need rewording too. Another thing to check is whether addCallback with the same callback on repeated consent destinations behaves as the old call did.

Tests should pin the behaviour down. Navigating from CybeToFragment to splashFragment should finish the activity. The guest landing screens should hide the action bar. The second list should show it with home-as-up disabled, and every screen should get the back icon. On the consent screens the callback should be attached to the dispatcher, and on all other screens it should be detached.